In the chat contacts list, there is no way to delete a friend or move them into the blacklist straight from the list. A user has to open the contact's details, go to the "more" settings screen, and act there. A contact context menu activity already exists and returns the chosen action, but nothing opens it and nothing acts on its result. Long-pressing a contact row in the list should offer deleting the contact or moving them to the blacklist. The action should run, and the list should refresh without the contact, just as it does from the settings screen.

Today the delete and blacklist logic lives only in UserDetailsMoreActivity. deleteContact(username) shows a ProgressDialog and, on a background thread, calls EMContactManager.deleteContact. It then removes the invite message through the messgeDao field and the contact under "我的好友" through the contactDao field. It also updates ChatApplication's contact list and name map. On the UI thread it calls deleteFriendOnRalravia, whose onFinished callback calls finish() on the activity. moveToBlacklist is private and only adds the user to the blacklist and toasts. Both methods use the activity's own resources, runOnUiThread and UserDetailsMoreActivity.this, so they cannot run from anywhere else.

The contacts fragment now needs this same behaviour from a long-press. Copying the code into the fragment would duplicate the progress dialog, the DAO cleanup, the ChatApplication map updates and the server call, and the two copies would drift apart. I'd rather make both methods static and pass in what they currently take from the instance: an Activity for resources, the dialog, toasts and runOnUiThread, plus a Runnable for what to do afterwards. The two DAO fields are used only in deleteContact, so I drop them and create InviteMessgeDao and ContactDao from the passed activity inside the worker. Creating them per call is probably cheap, but that is worth a quick check.

The follow-up action is the part that differs between callers. The settings screen wants finish() once the server confirms. The fragment wants to refresh its contact list. So deleteFriendOnRalravia also takes the Runnable and runs it in onFinished. For delete I treat the callback as required, because the settings screen always passes one. For the blacklist I allow null, since the settings screen just flips its switch icons and wants nothing more. The callback runs only on success, after the toast. On failure only the dialog is dismissed and the failure toast shows, which matches the current behaviour. moveToBlacklist becomes package-private static so the fragment in the same package can call it, and deleteContact becomes public static.

Some edge cases need care. The static methods hold the passed Activity in background threads and callbacks, as the instance methods already did, so the lifetime risk does not change. For the fragment the activity is getActivity(), which should still be attached when onActivityResult fires. In the fragment, the long-press has to ignore group header rows: it checks getPackedPositionType and returns false unless the row is a child. It starts ContextContactMenu with groupPos and childPos. On return, onActivityResult reads those back from the result intent, looks up the Contact in the adapter, and dispatches on RESULT_CODE_DELETE or RESULT_CODE_MOVETOBACKLIST. It ignores other request codes and a null data intent.

The settings screen's click handler then changes to pass this, the user id, and a finishing Runnable for delete or null for blacklist. Behaviour there should stay the same.

Tests should drive the real flow. One test long-presses a newly accepted friend, picks "删除联系人", then checks that the row disappears and that the server's friend list no longer has her. A second test long-presses an existing contact, picks "移入黑名单", and expects the success toast, the row gone, and the id in the blacklist. It then clears the blacklist entry so later tests are not affected.